When the server answers a request with 401, the client still tries to read the response body as if it were a normal reply, so the error details never arrive. The body should be read correctly for 401 so callers can see why authentication failed. Separately, loading a remote bitmap leaves its stream and connection open after every image, leaking resources over time.

In the request method, a 401 or 200 status leads to reading the body through urlConnection.getInputStream(). For an HttpURLConnection, getInputStream() throws an IOException when the status is 4xx, so a 401 body is never read. The response for 401 is in getErrorStream(). I'll choose the stream by status: the error stream for 401, the input stream for 200. The rest of the reading stays as it is. getErrorStream() can return null when there is no body, so that path still needs a check. A test should pin down that the 401 body text reaches the caller and that 200 behaves as before.

In loadBitmap, the URLConnection and its InputStream are locals inside the try and are never closed. I'll move both declarations out of the try and add a finally block. It closes the stream, ignoring any close failure, and calls disconnect() when the connection is an HttpURLConnection. A null check on the stream covers the case where openConnection or getInputStream throws. Returning bm is unchanged.